Several types and members this race UI callback class depends on have been moved or renamed elsewhere in the project. As a result, `RaceUiLambda` no longer lines up with them and will not build. Examples are the Kotlin function, unit and continuation types, the draw-scope, colour and offset helpers, the angle-normalising helper, the observable state holder, and the settings view model's route, saving and error state.

The class needs to compile against the current shapes again. Every callback kind must keep behaving exactly as it does now: the WebSocket URL and header, the heading cone drawing, registration, rename, sharing and parameter encoding.

`RaceUiLambda` is one `Function1` whose `kind` picks among about fifteen small callbacks. Today it is written against `Q4.Function1`, `D4.Unit`, `H4.Continuation` and `R4.Intrinsics`. It also uses `M0.DrawScope`, `K0.Color`, `J0.Offset`, `Z.LazyListScope`, `h2.h_2` and `e.a_2`, plus `JoinRaceContinuation.normalizeAngle` and `B0.ComposeUpdater.restoreCanvas`. It imports `p0_2` from `app.state3`. Those names have shifted around it. `RunShareContinuation`, for instance, now extends `J4.c_2`, takes a plain `kotlin.coroutines.Continuation` and overrides `q` rather than `invokeSuspend`. Case 0 hands a continuation straight to `resolveSharedRouteName`, so its parameter type has to follow.

The fix is to point every reference at its current home. The class now implements `kotlin.jvm.functions.Function1`. It returns `kotlin.Unit.INSTANCE`, and its null checks go through `R4.k_2`. The canvas case switches to `M0.d_2`, `K0.x_2` and `J0.c_2`. The lazy column case calls `Z.i_2.b` in place of `items`. The resume-effect and activity-result cases cast to the real `LifecycleResumePauseEffectScope` and `ActivityResult` types. The final branch throws `D3.p_2`. Some of these names are unclear. I just match what the surrounding code now exposes and do not try to rename them here.

A few spots need a choice beyond a rename. The angle normalisation now lives in `z2.AngleMath.normalizeDegrees`, so I drop the `JoinRaceContinuation` import. The canvas save/restore pair can call `drawContext.restore(size)` directly, which removes the round trip through a composer helper. That call stays in both the normal and the `catch` path, so a throwing arc draw still leaves the canvas restored before rethrowing. Both `packFloats` calls go through `G5.ScreenComposablesKt`, so offset and size are packed by the same helper.

The state holder `p0_2` moves to `f5`. `EventDetailViewModel.isRegistered` is apparently no longer a `p0_2` itself, so I adapt it with `p0_2.of(...)`. `StateSetter` similarly takes `r0.V_2.of(...)` around the `MutableState`. Both adapters must wrap the live state, not snapshot it. Otherwise the "repeat taps start no second registration" guard and the rename editor's close action would act on a copy. I still need to confirm what `of` does in each case. `SettingsViewModel` now exposes `selectedFlow`, `savingFlow` and `errorFlow` where I read `route`, `isSaving` and `renameError`. Case 10 keeps using `raceSetupViewModel.startChoiceState`, which I should check still has the same type after the `p0_2` move.

Other code has to agree on these names: `RunShareContinuation`, the view models, the draw and lazy-list scope types, and whatever defines the `of` adapters and `AngleMath`. The logic in every case should stay the same. That covers the `^http` to `ws` rewrite plus `/ws/races/` and the Bearer header, and the optional-then-required callback order in case 2. It covers the -120/60 arc and the halo drawn before the dot. It covers trim-and-compare before a rename request, with the `isSaving` guard and the error cleared first. It also covers the ordinal 0/1/2 encoding rules.

Tests should pin down that behaviour. I want the built socket URL and Authorization header for a given base, id and token. Case 2 needs checks for ordering and for a null first callback. An unchanged trimmed name should only call `onDone` and launch nothing, and a second submit while saving should be dropped. A repeat registration tap should be ignored while `isRegistered` is true. For the encoder, ordinal 0 encodes the value only when `m4.j_2.a` accepts it, ordinal 1 always encodes with `m4.j_2.b`, and ordinal 2 uses `m4.a_2.e`.